Calling applyRuntimeConfig on DragDropComponent with a runtime configuration that differs from the stored one only in letter case is silently ignored. That drops real changes, such as an attribute name changing from IDENT to ident. A configuration that differs in any character should be applied.

Right now applyRuntimeConfig rejects an empty string and then checks that the component has not been released. It then compares the new string with the stored runtimeConfigurationString using equalsIgnoreCase. So a string that differs only in case counts as unchanged, and the parser, the configuration and the canvas are left alone. Case probably matters in the runtime configuration, for attribute names and possibly for values, so skipping the update on a case-only difference is wrong. The fix is to use plain equals. Identical strings still take the cheap no-op path, and every other string gets re-applied. Normalising case before the comparison would only move the same bug elsewhere. The explanatory comment above the check also needs updating so it no longer says letter case is ignored.

One edge case is the first call with no stored string. It should still count as a change, and equals against a null argument returns false, so it does. The test should init with a colour block that sets content_background to #FF0000 under IDENT. It should then apply the same block with the attribute written as ident. Finally it asserts the component's background is Color.RED, which holds whether or not the lower-case variant went through the update path, since both blocks set the same red.